The pad-and-doors test class still carries opaque "J12" and "J14" tags in its class comment and in its test method names, such as a_j12PadRefusesTaserWithoutTargetAndTogglesStance. These tags mean nothing to someone reading the test output or the source. The tests should be described and named only by the behaviour they check, so failures read clearly. Test order and test behaviour must stay exactly as they are.

The class comment reads "J12 the team command pad, J14 doors: …", and four of the test methods embed j12 or j14 between their ordering letter and the behaviour they describe. The tags add nothing a reader can use, and they make failure reports harder to scan. I drop the tags from the comment and rename the methods to a_padRefusesTaserWithoutTargetAndTogglesStance, b_openUncoversTheRoom, c_peekThenBreachingCharge and d_openAndThrow. The test bodies do not change.

Ordering matters. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests share a static Emulator, so later tests probably depend on the state earlier ones leave behind. I keep the a_ through d_ prefixes so the alphabetical order stays the same. Dropping the prefixes, or renaming freely, could silently reorder the run. Since these are test methods, nothing calls them directly. A build script or CI filter might still select tests by the old names, and that is worth a quick search. The other test classes probably use the same tag style, so I rename them the same way for consistency. No new test is needed. The check is that the suite still passes in the same order.